Several utility methods in FileUtil, and some in other util classes, assign a result to a local variable only to return it on the next line. This adds noise and static-analysis warnings. The wanted outcome is simpler methods that return the value directly, with behaviour unchanged.

In FileUtil, getFileSize sets fileSize to 0l, then overwrites it with file.length() and returns it. The initial zero is never read. formatFileIntegerSize computes the integer megabyte count into sizeResult and returns it right away. Neither temporary adds meaning, so I return the expression directly. The existing comments stay, including the warning that File.length() gives 0 for a missing file and the note about cutting bytes down to MB. I keep the File local in getFileSize because it reads clearly. The same pattern shows up in ReportUtil, DateTimeUtil, JsonUtil and LogUtil, so I clean those in the same pass.

This is purely mechanical. The casts, the 1024 * 1024 divisor and the return types stay exactly as they are, so results cannot change. Existing tests should still pass untouched. A small test could still pin down that formatFileIntegerSize(10485760) returns 10 and that a missing path gives 0.